The ChangeNumberFragment fields that hold app preferences and the activity helper have generic names that say nothing about their purpose, which makes the change-number screen hard to follow. They should be renamed for their roles, and injection should keep filling them as before.

Right now the ChangeNumberFragment branch of the injection switch sets three fields. singletonDependency gets singletonComponent.getAppPreferences(), database gets the cast networkClientProvider value, and sharedActivityDependency gets activityComponent.createActivityHelper(). The names singletonDependency and sharedActivityDependency only say where each value comes from, not what the fragment uses it for. I'm renaming them to preference and loading, since the helper probably drives the loading state on that screen. The fragment's own declarations and every read of them have to be renamed at the same time, or this assignment won't compile. I'll search for other references to the old names, which probably sit only inside the fragment.

I'm keeping the values, their sources and the order of assignment as they are. database still gets set within the same block, as the comment says ClearLocalDataAction requires, so only the names change. I'm not moving this into a dedicated inject method like the new LoginFragment, OtpFragment and SignUpFragment injectors in DeviceCareComponent. That would be a larger restructuring than this rename needs. A test should check that after injection, preference holds the app preferences, loading holds the created activity helper, and database is non-null before the clear-local-data action runs.